In the chat picture-sending screen, the result handler for code 153 keeps the list of photos returned from the preview in a variable named parcelableArrayList1. The name says nothing about what it holds. It should read clearly, with behavior unchanged.

When the result code is 153, the handler reads the "SELECTED_PHOTOS" parcelable list from the extras. If the list is not null, it adds the photos to selectedPhotos, calls updateSendNum with the list's size, and resets tv_send to send_bg_normal when the size is 0. All of this is tied to a local named parcelableArrayList1. That name only describes the extras accessor and carries a meaningless numeric suffix, so a reader has to look back at the getter to learn what it holds.

I am renaming the local to returnedPhotos, which matches the comment about the user coming back with a changed selection. This is a rename only. The null check, the addAll, the size passed to updateSendNum and the zero-size background reset all stay exactly as they are, so there is no behavior for a test to pin down. The variable is local to this case, so nothing outside it needs updating. I'm applying the same kind of cleanup to the single-letter duration variable in the video player fragment.